The three list adapters (shifts, people and shift labels) each carry their own copy of the same plumbing: the kind that picks the row layout, the items list, setItems, getItemCount, the row-tap wiring to itemClickListener, and an identical view holder class. Any fix to that shared behaviour has to be made three times, and the copies have already drifted: one guards against a null list and the others do not. I want that common behaviour defined once, so every adapter shows and reports taps the same way, while each keeps its own row layouts and binding.

Today ScheduleAdapter extends RecyclerView.Adapter with its own nested Holder, which wraps a ViewBinding. It keeps a final kind, a raw items List, an itemClickListener and a clickCallback. In onCreateViewHolder it switches on kind to inflate ItemDetailsLayoutBinding (0), ItemHistoryLayoutBinding (1), ItemHomeAdapterBinding (2) or ItemPreschedulingLayoutBinding (anything else). It then wires a row tap that checks the adapter position against NO_POSITION before calling itemClickListener. Finally, depending on the binding's type, it hooks the extra per-row buttons, such as tvDelete on the history row, to onDeleteClick. UserAdapter and ShiftAdapter repeat almost all of this word for word. Only the inflation and ShiftAdapter's null guard in getItemCount differ, and ShiftAdapter's Holder is typed to ItemListLayoutBinding rather than ViewBinding.

The duplication is the whole problem. So I am pulling the shared part into an abstract base, KindListAdapter. It holds kind, items, itemClickListener, setItems, getItemCount, the tap wiring in onCreateViewHolder, and a single Holder over ViewBinding. The one thing that varies is which binding to inflate, so that becomes an abstract inflate(inflater, parent) method. A subclass only has to return the right binding for its kind. I considered turning each adapter's switch into a viewType-based layout choice, but kind is fixed per adapter instance and every caller already passes it to the constructor, so a per-instance hook is the smaller change.

ScheduleAdapter still needs more than inflation. It overrides onCreateViewHolder, calls super to get the holder with the row tap already wired, and then applies its instanceof checks to holder.binding to attach the delete and other button listeners as before. clickCallback and the binding code for each kind stay in ScheduleAdapter. The imports of ArrayList, List and OnItemClickListener go away, and so does its nested Holder. Because the base's Holder is a static member type, ScheduleAdapter.Holder should still resolve for any code that names it, though the usages are worth a look.

The other adapters move over too. UserAdapter reduces to an inflate override. ShiftAdapter's onBindViewHolder now has to cast holder.binding to ItemListLayoutBinding, since the shared Holder only knows ViewBinding. One edge case: ShiftAdapter's getItemCount used to return 0 for a null list, and the shared version calls items.size() directly. I need to check that no caller passes null to setItems on a ShiftAdapter. The tap handler keeps the NO_POSITION check, so taps on a row that is being removed are still ignored.

A test should pin down the following. Each kind of ScheduleAdapter inflates the same binding class as before, including the fallback for kinds above 2. A row tap reports the holder's adapter position to itemClickListener and does nothing when no listener is set. On the history and prescheduling rows, the tvDelete and related taps still reach clickCallback and do not go through the row listener. getItemCount follows whatever list setItems was given, and later changes to that same list show up, because setItems keeps the list itself rather than a copy.